The sticky header binding for the timeline, like several other binding classes, refers to names that the androidx data binding library and the app's generated resource class don't appear to provide. These include an import of `androidx.databinding.e_2`, calls to `ViewDataBinding.m` and `this.q()`, and view ids read from `R.ViewIds`. The binding should use the library's real API and the standard `R.id` entries so it compiles and maps the same views as before. It should also stay readable to anyone who knows data binding.

Right now `TimelineStickyHeaderBindingImpl` takes an `e_2` as its binding component and builds its bindings array through `ViewDataBinding.m(bindingComponent, root, 3, null, VIEW_ID_MAP)`. It tags the root under `R.ViewIds.dataBinding`. After setting `dirtyFlags` to 1 it calls `this.q()`. The static block fills `VIEW_ID_MAP` from `R.ViewIds.stickyTextVIew` and `R.ViewIds.markAsReadTextView`. Where those short names come from is unclear. They probably don't resolve against the real androidx API or the R class, which has ids under `R.id`. That makes the class hard to build and hard to follow.

The fix is to use the names the library actually exposes. That means `DataBindingComponent` for the component type, `mapBindings` for building the bindings array, `requestRebind` after marking the binding dirty, and `R.id` for every view id. I could add alias types or wrapper methods so the odd names keep working. That would only hide the mismatch in another place, so I'm not doing it. The behaviour must stay exactly the same. The slot count stays 3. The mark-as-read view stays at index 2 and the sticky text at 1, matching the order passed to `super`. The id `stickyTextVIew` keeps its odd capitalisation, because the layout defines it that way. I'm leaving the `this.j()` call in the constructor as it is. Its name is also unclear, and it probably deserves its own look.

The same substitution applies to the other binding classes, such as the wiki article item, the content app fragment and the widget media item. The content app fragment and the widget media item also need the text adapter import switched to `androidx.databinding.adapters.TextViewBindingAdapter`. The `this.a(...)` calls stay as they are. A test should confirm that the module compiles and that inflating the sticky header puts the right `TextView` in each field. It should also check that the root's `R.id.dataBinding` tag returns the binding, and that the method setting `dirtyFlags` to 1 still schedules a rebind.